Named queries on business classes go straight to the database today. Each one's where clause is raw SQL on the class's table, and the rows come back through the data maps. So a query cannot see objects that exist only in the data manager, such as objects just created in the session or in tests. It also fails for classes without a data map. The program's named queries should also be available whenever a caller asks for one by name. Running a named query should select among the class's objects in the data manager, by a condition on the class's attributes, with the parameters, ordering and row limit still honoured.

Right now IlQuery.executeQuery looks up the first DataMap of the class and takes its intermediate-side attributes. It builds a SELECT from the JdbcIntermediate's column and table names, appends the where clause and orderBy verbatim, and runs it on a connection from OmsDomain.dataSource. Each row is mapped into a temporary object. If an object with the same primary key is already in the data manager, it uses that one. Otherwise it inserts the new object. The query therefore depends entirely on the table and its data map. Anything that lives only in the data manager is invisible to it. A class with no data map fails with message 3009.

I want the query to select from what the data manager holds. The data manager already has a query operation that takes a QueryExpression over a class and a condition on its attributes. So executeQuery becomes: resolve the class, pass it through Factory.substituteClass so the concrete class is queried, and hand the data manager the where clause with its parameters bound. After that, sort the result and cut it to maximumRowNum. I drop the SQL path here rather than keep both. Queries that really need the database can be stored as native queries, which are a separate kind of IlQuery. Probably prepare and close remain for those, so I leave close in place.

Binding is the delicate part. Each %s becomes a literal in the query-expression syntax. A ParamHolder is unwrapped to its value first, and an EncodedString is turned into its code. A Date becomes its milliseconds. Numbers, booleans and null are written as they are. Any other value is quoted with double quotes, or with single quotes if it contains a double quote. A value that contains both kinds of quote cannot be written, so I throw. I also throw when there are fewer parameters than %s markers. Both exceptions end in the existing catch, which pushes 3009 and returns errorCN. A null where clause passes through as null.

The database used to do the ordering; now I do it in Java. orderBy is split on commas. Each part is an attribute name, optionally followed by DESC. I build a chained comparator that reads the attribute through Utils.requireAttribute, so an unknown name fails rather than being ignored. Encoded strings are compared by their code. Non-comparable values are compared by their toString. Nulls come last, with the whole result flipped for DESC. The row limit applies only when maximumRowNum is greater than zero, by taking a sublist after sorting. That keeps the earlier meaning that zero or less means no limit.

Stored queries have to exist before getTheQuery looks one up. So getTheQuery first makes sure the program's named queries have been loaded into the data manager, once. The loader reads a resource of query and native elements. Every stored where clause that was written as SQL on columns must now be rewritten as a condition on attribute names. The orderBy values need the same treatment. The class comment needs updating as well.

Tests should check two things. First, a query with parameters, such as the constraint lookup by action types, returns exactly the objects that match its parameters, even when those objects were only created in the session. Second, a stored query with an orderBy, such as the transitions ordered by state and action, returns its objects in that order. Each test should delete the objects it made afterwards.